In the order-dispatch screen, the state behind the "free upgrade" offer lives in two fields whose names say nothing: a boolean called isData and a result called result1. Together they record whether a driver of a different car category took the order during polling, and which driver that was. Anyone reading runnableUi or the polling callback has to reconstruct that meaning from the surrounding comments. The fields should be renamed so their purpose is plain, with no change in behaviour. The dispatch tests that read the result field should keep working under its new name.

Right now SendOrderActivity starts isData as true. The polling callback flips it to false and stores the response in result1 when a driver from a category other than leixing accepts. Polling keeps running after that. When the 60 s timer posts runnableUi, a false isData makes it show the upgrade prompt, "该车型无司机抢单,是否愿意免费升级为" plus carCategoryName, along with the driver name, car type, plate and driving age from result1. Otherwise it shows the plain failure view. The names are the whole problem. "isData" suggests "has data", but true actually means no upgrade offer exists yet. That inverted reading is easy to get wrong.

I'm choosing noUpgradeOffer for the flag and upgradeOffer for the result. Keeping the flag's existing polarity means the initial value, the single assignment to false and the negated check in runnableUi all keep their exact logic, so there is no risk of flipping a condition by mistake. A positive name like hasUpgradeOffer would read better, but it would force me to invert every use, and that is out of scope for a pure rename. I also want the Javadoc on runnableUi, which says reading the result is null-safe when the flag is false, to name both new fields. The guarantee still holds, because both fields are set together in the same branch.

Other code touches these fields. DispatchTest reads s.result1 directly in afterAMinuteOffersTheCategoryWhoseDriverAccepted, both in the wait before the timer fires and when checking bstatus is 2 afterwards. It has to read s.upgradeOffer instead. Any reflection on these names elsewhere probably needs a look too. The existing test already pins down the behaviour: the prompt text, the "派单失败" title, "司机：张伟" and a visible pay button after the timer fires. It should pass unchanged apart from the field name.